The dashed-line drawing builds its dash effect and stroke through an opaquely named wrapper class and a raw Stroke constructor call with packed arguments. It should go through the standard Compose path-effect conversion and the project's shared stroke construction so it stays consistent and readable.

Right now DashedLineKt builds a DashPathEffect from two equal dash-length intervals. It wraps that effect in y_2, a class whose role is unclear from its name. It then calls the Stroke constructor directly with strokeWidth, 0.0f, 0, 0, the effect and a trailing 14, which looks like a defaults bitmask. That couples the drawing code to a wrapper class that is hard to read and to the raw constructor layout. I'll swap the wrapper for AndroidPathEffect_androidKt.toComposePathEffect, which yields a plain androidx PathEffect, and build the stroke through adapters.ComposeValues.stroke with the same arguments. The y_2 import can then go.

ComposeValues.stroke needs a check to confirm it takes that argument order and treats the mask 14 the same way the constructor did. Otherwise the miter, cap or join defaults could shift. The dash intervals, the zero phase and the captured radius and color stay as they are. A test should confirm the resulting Stroke keeps the given width and a non-null dash path effect.